The download and playback code in the player controller still reads and writes the audio record's associated program as a bare public field, and the file-list screen does the same. The audio table class now exposes its program only through getter and setter methods, so these callers no longer build. Downloads, resume-from-progress, status refresh and deletion by program all rely on that association, so they must keep working exactly as before. The code should compile against the current audio table class, with no change in behaviour.

Right now the player controller touches `AudioTable.program` directly in several places. When a download is queued it builds a table, fills in topic id, id and share url through setters, but assigns `table.program = programInfo` by hand before saving. In the segment download path it reads `info.program.getProgramId()` to build the local storage id, then reads it again to look up the stored row with `getAudiosByIdName`. After each segment, and when a segment fails, it passes `audioInfo.program.getProgramId()` to `refreshUI` with `DOWN_STATUS_ON` or `DOWN_STATUS_OFF`.

The audio table class now offers `getProgram()` and `setProgram()`, and the direct field access no longer compiles. The cause is probably the entity being tightened or moved alongside the wider move of shared types into the base library, but the call sites here are what I have to fix. I could make the field public again, but the entity is now the source of truth and its accessors are the intended API. Going back would just undo that for one caller.

The swap should change nothing in behaviour. The getter returns the same object the field held, so the null situation is as before. A row read back from the database without its program would fail at the same point it did earlier. I am not adding null checks, because that would quietly change what happens on a broken row. The same replacement is needed in the file-list fragment, where the program image path is read for the cover and the program is passed to `deleteProgram` in both delete branches. I still need to look for any other direct `.program` reads across the project so the build is clean.

A test should check that a queued download saves a row whose `getProgram()` returns the program it was given. It should also check that the stored row found by program id and file name is the one whose progress gets updated. Finally, `refreshUI` should get the right program id on success and on failure, so resume from `getDoneTs()` still works.